Pages opened from a button's screen misbehave on back: pressing back on the first page leaves an empty activity instead of closing it. Sub-pages should open over the current page like other QMUI pages, start without an animation, and back should return to the previous page.

Today `startFragmentNoAnimation` in `BaseFragment` builds its own transaction. It silently does nothing if there is no view, the view's parent is not a `ViewGroup`, or there is no fragment manager. Otherwise it replaces the parent container with the new fragment and adds it to the back stack. That bypasses `QMUIFragment`'s own `startFragment`, so the host activity's container and QMUI's back handling are not used. `CommonFragmentActivity` also puts its first page on the back stack, so back pops it and leaves an empty activity.

Rather than fix the manual transaction, I delegate to `startFragment` and drop the now-unused `ViewGroup` import. In `CommonFragmentActivity`, the first page is added without a back-stack entry, so back from it closes the activity. I still need to check where the "no animation" behaviour comes from. It is probably the fragments' transition config, not this method. A test should pin down three things: back on the first page finishes the activity, back from a sub-page returns to the earlier page, and no enter animation plays.